Every caller of the shared bean and JSON helpers (BeanUtils.mapToBean, BeanUtils.copy, JsonUtils.fromJson) has to cast the result to the class it just passed in. Examples are the business, payment and accounting status endpoints in InvoiceBusinessStatusApiController. The casts are noise, and a mismatch only shows up at runtime. The helpers should return the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must not change.

Right now updateBizStatus, updatePaymentStatus and updateAccountingStatus each call BeanUtils.mapToBean(body, SomeClass.class) and cast the result to BizStatus, InvoicePoolPaymentStatus or InvoicePoolAccountingStatus. The same cast-after-call pattern appears across the codebase: in the imaging todo controller, BillTicketServiceImpl, JanusCoreReceiveMsg, PurInvoiceMainServiceImpl, UserController and the logging customizer. It shows up with BeanUtils.copy and JsonUtils.fromJson too. The cause is probably that these helpers are declared to return Object even though they always build an instance of the class they are given. I would rather fix the return type at the source, by making the helpers generic on the target Class<T> (or on the target instance, as in copy(user, new UserVO())). Adding typed wrappers, or leaving the casts in place, would spread the problem instead of fixing it.

Once the helpers return T, the casts in these endpoints and the other callers are redundant, so I drop them everywhere. A cast that is left behind would still compile, so I need to search for any I miss. In JanusCoreReceiveMsg the (T)_payload cast stays, because _payload is a plain Object that has passed an isInstance check; only the casts on the helper results go. Any other callers across the project still need a look.

A test should pin down that posting a JSON body to each endpoint still fills the same fields on the mapped object. Since the runtime conversion is untouched, it should also confirm that the service receives identical objects.